The celebration gallery's infinite scroll is unreliable. The next page of stories is fetched only when the footer row is built for the first time. Once the list reuses an existing footer view, scrolling to the bottom no longer loads more stories, so users get stuck partway through the gallery. The opposite problem also occurs: a slow page request can still be in flight when the list is replaced, and its results then land in the new list. Paging should keep working whenever the footer comes into view, without firing duplicate requests, and it should ignore responses that belong to a list that has since been replaced.

In getView, the footer branch calls loadInspirationWallListGallery only inside the block that builds a fresh footer through getFooterOffsetView. The existing comment states this directly: a reused footer never triggers a request. ListView recycles views, so after the first page the footer often comes back as a convertView and no further page is ever requested. Nothing tracks whether a request is already pending, and the RESTServiceTask is handed the adapter itself as its listener. Any late response therefore goes through onTaskComplete and is applied to whatever mData happens to be at that moment, even after the data setter has replaced the list.

I could simply call the loader on every footer bind. But getView runs repeatedly for the same position during layout, which would flood the service with duplicate requests. Instead I guard the call in two ways. The first is a pending flag, set just before execute, cleared in the ASYNC_INSPIRATION_Wall_LIST_GALLERY case of onTaskComplete, and also cleared if building the request throws. The second is a record of getCount() at the moment of each request. A reused footer triggers a load only when nothing is pending and the count has changed since the last request. So a reused footer makes one request per count, and a page that adds nothing won't be retried forever by a reused footer. A brand-new footer still loads whenever nothing is pending, as it does today.

For stale responses, the setter that replaces mData bumps a generation counter and resets the pending flag and the last count. The loader captures the generation in a final local and wraps the callback in an anonymous AsyncTaskListener. That wrapper forwards to the adapter's onTaskComplete only if the generation still matches. This keeps onTaskComplete unchanged for the other request codes. I probably need to confirm that AsyncTaskListener is the interface RESTServiceTask expects and that it declares onTaskComplete(String, int).

There is one edge case. If a stale response is dropped, its mIsPageLoading=false never runs, but the setter has already reset the flag, so that is fine. Tests should check four things: binding a reused footer after a page arrives triggers exactly one new request; repeated binds while a request is pending trigger none; replacing the data and then delivering an old response leaves the new list untouched; and an exception while building the request leaves paging able to retry.